The companion helpers in PlayerUtils2 no longer build because they still call the old names for the zero text range and the argument-failure helper. Both have since been renamed. The file should compile against the current names and behave exactly as before.

The range-packing helper and `coerceRange` both read `TextRanges.ZERO` into a local `zero` that nothing else uses. The window-size check calls `ElementChecks.failArgument` when `size > 0 && step > 0` does not hold. It passes the two-value message when size and step differ and the one-value message otherwise. Those members now go by `TextRanges.zero` and `ElementChecks.l`, so these references no longer resolve. I could add aliases with the old names back in those classes, but that keeps two names for one thing. Pointing the three call sites at the current names is smaller and keeps one spelling across the project. I also leave the unused `zero` locals alone so the only difference is the names.

Nothing else in these functions changes. That covers the masking in the packed value, the `shr 32` start extraction, the clamping in `coerceRange`, and the choice of message. I still need to confirm that `ElementChecks.l` fails with the same exception type that `failArgument` did. I should also search the project for any remaining uses of the old names. A test should call the window check with size and step of 0 and 0 and with 0 and 3, and assert which message each one produces. It should also run `coerceRange` with a negative start and with a start past the length.